In the home goods item adapter, the click handler gets the product id from a local variable named `tmp`. The name says nothing about what the value is. It should be clear at a glance that the click posts this item's product number id, without any change to what the click does.

Right now the adapter copies `item.numId` into a local called `tmp` before it builds the root view's click listener. The listener creates a "GOODSDETAIL" `MessageEvent`, sets its id from `tmp` and posts it on the EventBus. The comment already explains why the value is copied into a local: the listener should keep reporting this item even after the holder is rebound. The only trouble is the name. It sits right beside `floorId`, which is named for what it holds, and `tmp` hides that this is the product's numId.

I'm renaming it `numId` so it matches the field it comes from. That's clearer than a looser name like `id`, and it keeps the copy-into-a-local pattern that the comment depends on. I'm not reading `item.numId` inside the listener. The rename touches only the declaration and the `setId` call. The brand adapter uses the same `tmp` pattern, so it gets the same rename. Behaviour stays the same, so there's nothing new to test. A check that clicking posts GOODSDETAIL with the item's numId would still be worth keeping.